The change-password screen, like the rest of the app, talks to the school server over plain http, so the new password and session id cross the network unencrypted. Every request the app makes, including this one, should go over https with unchanged endpoints and parameters.

In ChangePasswordActivity the background task builds its request by concatenating a hard-coded http base for the changePassword endpoint with newpassword and sessionId. It then hands that string to an HttpGet on the client from GurueduHttpClient.getHttpClient(). The scheme is fixed in the literal, so the only fix here is to change it to https and leave host, path and query untouched. I could route this through NetworkConstant.BASE_SERVER_URL, but this call points at a different host, so swapping only the scheme keeps the behaviour otherwise identical and the change small.

The same literal-URL pattern repeats across the app: login, school info, marks, bus tracker, notifications, feedback, leave and the NetworkConstant values. All of them move to https together. Otherwise one screen would still go over plain http while others don't. I still need to check that the shared HttpClient has an https scheme registered and that the server certificate is accepted. A test should confirm the built request starts with https and keeps the same path and parameters.